The fullscreen custom-view handling in the detail skin activity's web chrome client is hard to read. `onShowCustomView` has opaque parameter names and passes raw numbers for the layout size (-1) and the system UI visibility (3846). A reader can't tell what fullscreen mode is requested without looking up the flag bits. The method should state its intent in named terms, and video fullscreen should behave exactly as it does now.

Today `onShowCustomView(paramView, paramCustomViewCallback)` works like this. If a custom view is already showing, it hides it and returns. Otherwise it stores the view, the current system UI visibility, the requested orientation and the callback. It then adds the view to the decor `FrameLayout` with `LayoutParams(-1, -1)` and sets the system UI visibility to 3846. Nothing is broken; the code just hides its meaning. I want clear parameter names (`view`, `callback`), `MATCH_PARENT` in place of -1, and the visibility written as an OR of named `View.SYSTEM_UI_FLAG_*` constants. I'm keeping these flags rather than moving to `WindowInsetsController`, because that would change behaviour and minimum-API assumptions.

I need the flag set to add up to exactly 3846: LAYOUT_STABLE 256, LAYOUT_HIDE_NAVIGATION 512, LAYOUT_FULLSCREEN 1024, HIDE_NAVIGATION 2, FULLSCREEN 4 and IMMERSIVE 2048 do. `MATCH_PARENT` is -1, so the layout is unchanged. `MATCH_PARENT` is used unqualified, so I still need to check that this file has a static import for it, or something else in scope that resolves it. I also need to check that the parameter renames don't shadow or collide with any field inside the inner class. A test should confirm that showing a custom view leaves the decor view with visibility 3846 and a match-parent child. It should also confirm that a second show call still just hides the current view.